The DTO factories no longer compile against the reworked data and communication layers. The inbound DTOs now sit in an `in` subpackage. The factory interface exposes the DAO as a property rather than a getter. The Realm thread enum is reached through Store's companion. HowToVideoDetailFactory and its sibling factories need to build again, with merge behaviour unchanged.

HowToVideoDetailFactory imports HowToVideoDetailInDto from the old flat dto package. It implements the DAO through an overridden getDao() function, and it passes Store.RealmThread.Insertion.threadId into performOnRealmThreadAndReturnResult. entityClass is already an overridden property, so the interface probably declares dao as a property now too, and a getDao() override would no longer match anything. RealmThread appears to be nested in Store's companion object, so the shorter path probably fails to resolve. The DTO now lives under dto.`in`, and `in` is a keyword, so the import needs backticks.

The fix is mechanical. I change the import, turn getDao() into a dao property with a getter that keeps the same cast of Wiz.howToVideoDetailDao, and qualify the thread id through Store.Companion.RealmThread. The body of merge stays as it is. The same edits go into HowToVideoSectionFactory, HomeUserFactory and LightModelFactory, and callers that still use getDao() need a look. There is no new behaviour to test, so a build plus the existing merge tests should show that merge still writes id, title and sectionId on the insertion thread.